FaceHistoryAdapter extends an adapter base class whose name and behaviour are unclear. It should be a standard paged-list adapter typed to FaceHistoryItem, like the other list adapters in the app. Then paging, diffing and item access behave predictably and readers understand it.

Today FaceHistoryAdapter is a Java class that extends ItemAdapter, imported from an unclear `adapter` package. It has no type arguments, so the item type is never stated at the base. I want it to extend PagingDataAdapter<FaceHistoryItem, RecyclerView.ViewHolder>. Other adapters are making the same move, such as AiNoteHistoryAdapter, SimultaneousSegmentAdapter and the watch-face adapters, so the whole codebase will use one known base. I'm not inventing a local wrapper because the library class already does the job, and the sibling adapters use it directly.

This change only swaps the import and the superclass. The constructor still has to pass a DiffUtil.ItemCallback<FaceHistoryItem> to super. That callback probably needs its methods named areItemsTheSame and areContentsTheSame. I also need to check any calls to getItem (it may now return null) and anything that reads the current list. The callback fields and the matching of rows by selectedSessionId and editingSessionId should not change. A test should check that getItem returns the paged data and that rows for the selected and editing sessions stay matched after a refresh.